The hypothesis options dialogs keep their state in fields called simply "flag" (and "flag2" in the second dialog). Someone reading the layout code or the Aceptar handler has to go back to the declaration comment to learn what the field controls. The fields should have names that say what they mean, showing the equal-variances option or the null-hypothesis field. Behaviour should stay exactly the same, with comments updated to match.

In DialogHipotesisOptions the boolean flag is set to false by the three-value constructor and to true by the constructor that also takes the assume value. It is read in two places. In jbInit it decides whether jCheckBoxAssume is added to jPanel2 and set from ini_assume. In the Aceptar handler it decides whether padre.actualizar gets the four-argument call with the checkbox state. The name tells a reader none of this, so every branch sends them back to the declaration comment.

I will rename it boolShowEqualVariances. That keeps the existing prefix-plus-meaning style and matches the comment already on the field. The alternative would be to split it into a "show checkbox" boolean and a "which actualizar overload" boolean. That adds state that must always agree, since the same constructor decides both, so one well-named field is the better choice. The Javadoc already says it controls both, and I will keep it. The comments that mention "flag" need the new name too.

DialogHipotesisOptions2 has the same pattern and should change with it. There flag becomes boolShowEqualVariances and flag2 becomes boolShowNullHypothesis, including the comments about the hidden null-hypothesis field and setAssume receiving false. The fields are package-private, so I still need to search the package for outside uses of flag or flag2 before renaming. There is no logic change, so a test only needs to confirm two things: each constructor still shows or hides the checkbox as before, and Aceptar still picks the same actualizar overload.